Two problems on the main screen. In the pipe list, each row has a fixed height. When a pipe's source or destination path is long, the detail text wraps, and its last line is cut off or runs into the next row. Rows should grow to fit their full text, and rows with short details should look the same as now.

Also, on a fresh install the Settings screen shows nothing for Default Download Location and Backup Location. These should start with sensible values: the external storage root for downloads, and dropbox://Cloudpipes/PipeData.txt for backups.

Today each row in the pipe list is laid out with fixed numbers. The detail label sits at 30dip inside the row panel with a height of 60dip. The grey separator goes at top plus 92dip, and the function returns top plus 94dip as the start of the next row. Nothing looks at how much text the label actually holds. The details come from _pipedetails and include both full paths, for example "Upload: local:/… -> dropbox://…". A long path wraps to more lines than 60dip can show, so the bottom line is lost or covered by the separator and the next row.

My plan is to measure the label's text height after its text and 12-point size are set, using StringUtils.MeasureMultilineTextHeight. The label has already been added with its final width (100%x minus 20dip), so the measurement wraps at the same width that will be drawn. If the measured height is more than 60dip, the label grows to that height. I only ever grow it, never shrink it, so short details keep the current spacing. The row panel's height then becomes the label's top plus its height plus 2dip. The separator is placed at top plus the panel height, and the function returns top plus the panel height plus 2dip. For a label of 60dip that works out to 92dip and 94dip, the same as the old constants, so existing rows do not move. I prefer this to raising the fixed height for every row: that would waste space on short pipes and still fail on paths longer than whatever number I picked.

There is a second layout issue in _activity_create. After sv.Initialize2, the code calls Initialize on sv.getPanel(). That probably swaps in a fresh panel that is not the one the ScrollView hosts, so the width, colour and child views set later may not land where they should. Initialize2 already provides the inner panel, so I will drop that extra call. Once rows can have different heights, the total height of the scroll panel matters more. The code that sums the returned tops and sets the panel height still needs a look, to confirm it uses the values this function returns.

For the settings, _activity_create already seeds MaxFiles with "5000" when it is empty. I will seed DefaultDownloadLocation with File.DirRootExternal and BackupLocation with "dropbox://Cloudpipes/PipeData.txt" in the same way, only when the stored value is an empty string, so a user's own choice is never overwritten. These run on every create, not only the first, so a value the user clears will come back as the default. That matches how MaxFiles already behaves.

There is an edge case for the backup default. The value looks like a file path, but the backup code probably treats it as a folder, so the upload would land at Cloudpipes/PipeData.txt/PipeData2. The Settings backup test should expect that path and not assume the file is named after the setting. Related to the new test data: a pipe run only by hand has no next run time. The alarm selection code elsewhere probably needs to ignore a NextRunTime of 0, or such a pipe could win as the "earliest" alarm.

Tests should pin down the following. On first start, Settings shows the external storage path and the Dropbox backup default. A pipe with a long source and destination shows its whole detail text, with the label tall enough for its wrapped lines and the separator below it. Short rows keep their 94dip pitch. Text measurement in Robolectric needs native graphics mode for wrapping to behave as on a device. The main test should also add a hand-run pipe and check that the scheduled alarm is still the earliest real time.